The tattoo paywall's purchase button still expects the old purchase callback type. The code that now launches the Play Billing screen and reports its result implements the newer billing result listener interface. The button should accept that listener so taps reach the current purchase path.

Today the click listener for the tattoo billing screen keeps a reference to its activity and a public final `callback` typed as `PurchaseCallback`. Per its doc comment, the callback is handed to `checkAndPurchase` on every click. The new launcher class implements `BillingResultListener`. It starts the billing flow when `BillingFlow` delivers the flow params, forwards the result to `PaywallTracker` and logs a failed launch, so it cannot be passed here as things stand. I could wrap it in an adapter that implements `PurchaseCallback`. That would keep two parallel callback types alive, so I retype the field, the import and the constructor parameter to `BillingResultListener` instead. The parameter keeps its name `purchaseCallback`.

Other code has to line up with this. Whatever builds this listener, probably `BillingTattooActivity`, must now pass a `BillingResultListener`. I also need to check that `checkAndPurchase` accepts that type, and look for any remaining uses of `PurchaseCallback`. A test should confirm that the constructor stores the given listener unchanged and that a click passes that same instance to `checkAndPurchase`.